The helper for checked downcasts in PdfCasts is called through an opaque name, spr___29, that says nothing about what it does. The same goes for the dereferencing helper in PdfObjectWriter. Call sites across the codebase should read clearly as a cast, so the font and text code becomes easier to follow. Behaviour must stay unchanged.

In spr___31, the code first tries to treat the code point as a spromA glyph and then looks up a sprDnA through spr___7().spr___29. If the code point is not a spromA glyph, it tries the code point itself as a sprDnA, and when that is null it falls back to sprDnA.spr__.spr___4(). Each of these tries goes through PdfCasts.spr___29, whose name hides that it is a checked cast returning null on mismatch. The null checks next to the calls suggest that. I'm renaming the PdfCasts helper to cast rather than wrapping it in another helper. A wrapper would leave two names for the same thing. I leave spr___7().spr___29 alone, since it is an unrelated member that only happens to share the name.

Every caller of PdfCasts.spr___29 has to switch, including PdfFontResource, ContentRecorder, sprULb and sprWqb. PdfObjectWriter.spr___24 becomes dereference in the same pass. The null-fallback paths must behave exactly as before. A build across all modules proves no caller was missed, and a test can check that the text lookup still returns the fallback for unmapped code points.